When items are scanned with support codes, the lead's item list does not come out right. A different scanned item should get its own line, and scanning the same item number and name again should add to that line's quantity. Today scanned items do not reliably match only by their number and name.

LeadItem.equals compares the wrapped Item whenever either side has a non-null mItem. It falls back to comparing item number and name only when both mItem fields are null. Scanned items probably carry an Item object that has no item id, so they are judged by Item.equals. If that compares ids, every scanned item with id 0 looks like every other one, and a new item gets merged into the existing line. If it does not, a repeat scan of the same item may fail to match. Either way the outcome is wrong.

I will treat an Item whose getItemId() is 0 the same as a missing one. Items from the show, which have a real id, still match on the id. Scanned items without an id fall through to TextUtils.equals on mItemNumber and mName. This is narrower than reworking Item.equals, which other code probably relies on. The mixed case also needs care: a show item compared with a scanned item still goes through mItem.equals, so it probably never matches. I will update the doc comment to match. The test should scan MUG-200, then PEN-100, then MUG-200 and PEN-100 again. It should assert two lines, MUG-200 at quantity 13 and PEN-100 at quantity 1.